Sina Weibo sharing in SinaActivity fails to compile against the Fresco library the project builds with, because the image-loading code calls single-letter methods such as b, l and c that the library's public API does not have. Sharing a post with a web image should build and work again: fetch the bitmap, then send the message.

Today SinaActivity checks whether the share bundle's image_url is an HTTP URL. If it is, it builds an ImageRequest with progressive rendering and asks the pipeline for a decoded image, subscribing a BaseBitmapDataSubscriber on CallerThreadExecutor. But several calls past newBuilderWithSource go through unclear names: b(true), l(), Fresco.c().b(...) and CallerThreadExecutor.a(). None of these match Fresco's public API, so the file won't compile. The fix is to call the real methods: setProgressiveRenderingEnabled(true), build(), Fresco.getImagePipeline().fetchDecodedImage(request, this) and CallerThreadExecutor.getInstance().

The behaviour should stay as it is. The comment warns that Fresco may release the bitmap once onNewResultImpl returns, so I keep calling sendWeiboMessage synchronously inside the callback rather than posting it elsewhere. The non-HTTP branch still sends with a null image. Failures are still silently ignored in onFailureImpl, and I am not changing that here. The same odd names appear in other Fresco and Rx callers, such as the gift views and the photo picker adapter. Those get the same treatment, and any remaining ones still need a look. A test should check that an HTTP image URL reaches sendWeiboMessage with a bitmap and that a non-HTTP URL sends with null.